The home screen's error callbacks (current user, user detail, followers, inbox) log under the tag "HomePresenter", while other logging uses its own tags. We want short, fixed, consistent log tags, so failures are easy to filter and the tag never depends on runtime values. Errors from these calls should still be logged.

Each error callback is a singleton object that implements (Throwable) -> Unit by delegating to a lambda. That lambda calls Log.e with the tag "HomePresenter", a short message naming the call, and the throwable. The other callbacks in this file forward results or hide the loading indicator on the presenter's view. Those stay as they are. I only switch the four error callbacks to the shorter constant tag "Home". The messages and the throwable passed to Log.e stay the same, so no logged detail is lost.

I could route the tag through a shared constant. With four literals in one block, a plain string is enough. Alongside this, Analytics probably stops deriving its tag from the package name and uses a literal "Analytics" instead, so every tag stays short and fixed. The activity test should fail if any Rx error reaches the global handler unhandled. That checks that these callbacks still consume errors rather than letting them escape, and that logging itself never throws.